DrawableWrapper depends on opaque, meaningless identifiers: it implements an interface named e.i.f.l.a and forwards hotspot calls through helpers like d.a.b.a.a.Z and a0. Nobody can tell what these do. The class should instead rely on the standard AndroidX drawable compatibility API, so it stays readable and maintainable.

Right now DrawableWrapper implements an interface called e.i.f.l.a. Its setHotspot and setHotspotBounds overrides check that the delegate is non-null and then pass the arguments to the unclearly named statics d.a.b.a.a.Z and d.a.b.a.a.a0. Judging by the names of the overrides and the argument shapes, these are probably the hotspot helpers from DrawableCompat, and the interface is probably TintAwareDrawable. I want to switch to androidx.core's DrawableCompat.setHotspot and setHotspotBounds and implement TintAwareDrawable. I'm not writing my own version-gated calls, because DrawableCompat already deals with API-level differences.

The null guard on delegate stays as it is, so with no delegate set these methods still do nothing. I still have to confirm that the class's tint methods actually match TintAwareDrawable's signatures. Other code that refers to e.i.f.l.a probably needs the same treatment. A test should set a mock delegate and check that the hotspot coordinates and bounds reach it unchanged, and that nothing breaks when delegate is null.